In this list view the load-more footer can start duplicate page loads. Auto-load fires even when the chosen footer state says no more pages remain, and tapping the footer while a page is loading starts another load. Each request for the next page should start exactly once, and only while more data remains.

Right now, after the footer state is worked out, the `mIsAutoLoadMore` branch unconditionally sets `mFootState` to LOADING and calls `onLoadMore()`. That overrides whatever state was chosen, including one meaning nothing more is left. The footer's click listener also calls `onLoadMore()` with no check. `initFooterViewListener()` is re-run in the loading state, so the footer stays clickable while "加载中" shows, and each tap fires another request. I'll gate auto-load on `mFootState == AUTO_LOAD_DONE`, which is probably the state meaning more pages remain. In the click handler, I'll ignore taps while `mFootState` is LOADING. Otherwise I set LOADING and call `updateFooterViewByState()` before `onLoadMore()`, so the UI and the guard agree before the callback runs.

I'd rather guard on state than unregister the listener during loading. The listener is reattached in several states, and one state check covers them all. I still need to confirm `AUTO_LOAD_DONE` is set wherever more data exists, and that the state leaves LOADING when a load finishes or fails. Otherwise the footer stays stuck. Tests should pin down that a double tap gives one `onLoadMore()`, and that auto-load does not fire when no more pages remain.